The "open settings" button in the exact-alarm permission dialog depends on a separate permission-host object just to get a context, even though the component that builds and shows that dialog already has one. The button should take its context straight from that component and still open this app's exact-alarm settings page and dismiss the dialog. This keeps the dialog flow in one place.

Today ExactAlarmSettingsListener holds a PermissionHost and reads its context field to do two things: build a "package:" URI for the REQUEST_SCHEDULE_EXACT_ALARM intent, and start that activity. The listener only needs a context, and the object that creates it, AlarmPermissionDialogRunnable, already holds one. So I change the field type, the constructor parameter and the local host2 to AlarmPermissionDialogRunnable, and read the runnable's context-bearing field. That field is named category, which is an unclear name for something that answers getPackageName and startActivity. I use it as it is rather than renaming it here, since other code probably refers to it. I keep the concrete runnable type instead of adding an interface, because this is the only caller I need to serve.

The rest of onClick does not change. The "do not ask again" flag is still written only when the box is checked. The dialog is dismissed only after startActivity returns, so if it throws, the catch swallows the error and the dialog stays open. The code that builds the listener has to pass the runnable now. Whether PermissionHost is still used anywhere else needs a look. A test should check that a click starts an intent with that action and the runnable's package URI and then dismisses the dialog, and that a throwing startActivity leaves the dialog open.